The detail gallery pager in MideLorScreen gets the wrong page count, and the highlighted media option can drift from the page shown. The pager should offer exactly one page per media item, and the selected option should track the current page.

Right now rememberPagerState takes its page count from detailGalleryViewModel.getMediaPage(0). That is the first page of option 0, not a total. By the example in the selection comment, where getMediaPage gives 0, 5 and 8, it is probably 0, which would leave the pager with no pages. The count should be uiState.media.size. The lambda is read again whenever the pager needs it, so the count will follow the list as it loads or changes. NewConstructionDetailScreen makes the same mistake and gets the same fix.

The selected-option derivedStateOf walks uiState.media.indices and calls getMediaPage on each one. Those indices are media items, but getMediaPage expects an option index, so I'll walk uiState.mediaButtons.indices instead. The fallback of 0 stays and now covers an empty option list. Tests should pin down two things: the pager count equals the media size, and with option start pages 0, 5 and 8, page 6 selects option 1 and page 8 selects option 2.